The image list has two problems. When the fragment is recreated, for example after the activity is rebuilt, the grid can come up empty until something forces a rescan. Deleting selected images can also make the grid misbehave or crash while the delete is running, because the list behind it changes underneath it. The list should always show the current files after creation and after a delete.

Today onCreateView calls loadData only while the static isLoadData is true, then sets it to false. Because the flag is static, a second fragment instance does not scan while the flag is still false, even though its own adapter field is still null. That leaves a grid with nothing bound to it. I'll also load when adapter is null, so any fragment without its grid scans regardless of the flag. The flag then only forces a rescan for an instance that already has one. I keep the flag rather than always reloading, so that returning to an existing view stays cheap. I'll also update its doc comment to say this.

In ImageDeleteTask, doInBackground deletes the selected entries by index and then calls data.clear() on the worker thread. The adapter probably reads that same static list on the UI thread, so it can see a size change without any notification. I'll move the clear into onPostExecute, follow it with adapter.notifyDataSetChanged(), and then call LoadMediaData to rescan. The deletion loop still reads data in the background, but it does not resize the list. Tests should check two things: a freshly recreated fragment shows files when the flag is already false, and the grid survives a delete and then reflects the rescanned directory.